The humidity/temperature alarm settings presenter still targets the old presenter base. That base is being replaced by a new shared one under a different package, with different member names and a different callback name for platform results. As it stands the screen no longer builds against the new base. Move this presenter onto the new base so that it behaves exactly as before. It should load the temperature, humidity and WBGT settings, show them, save them, toast on success or failure, and close only after a successful save. Other presenters are moving to the same base.

Today HumitureSettingPresenter extends the BasePresenter from the mvp.base package and uses that base's names. It calls mDevice to load and save the three alarm settings, and it pushes replies to mView. Its toasts take mActivity, and after a good save it calls finishActivity(). It also overrides onResult(PlatResult) for platform results, though the body is empty. The new shared BasePresenter lives in base.mvp and implements ResultListener. Its platform callback is onPlatResult, and its primary fields are view, activity, context and device. It keeps mView, mActivity and mContext as second names, but it has no mDevice. The presenter therefore fails to compile until it follows the new base.

The fix is mostly a rename. I point the import at com.zaldefen.ulifeplus.base.mvp.BasePresenter and rename the empty onResult override to onPlatResult so that @Override still matches. The remaining contract interface is HumitureSettingPresenterContract, which still needs a look to confirm it doesn't declare the old onResult name, because a leftover abstract onResult would break the build again. The mDevice calls in saveSettings and loadSettings become device. The finishActivity() call becomes finish(), which I expect the new base to provide, and I need to confirm that it exists there.

The base still offers mView and mActivity, so I could have left those references alone. I switch them to view and activity anyway. Other presenters moving to the new base, such as ScanDevInfoPresenter and the new TempSettingPresenter, use the primary names, and mixing both styles in one class would be confusing. The Javadoc mentions mDevice by name, so I reword it to say "the device". I'm not touching the reply handling itself. getTempHumWbgt still refreshes the temperature, humidity and WBGT sections from one reply, and a failing getTemp or getHumidity still goes to onSetFailed and returns.

The main edge case is where device comes from. In the new base, attachView looks it up through DeviceManager using deviceId, and only when deviceId was set before attach. If the screen doesn't fill deviceId from its extras first, device stays null and the first loadSettings throws. The base also only subscribes to the device's results when the device and its connection are both non-null. The old base may have wired this differently, so I need to check that the activity sets deviceId and channel before attaching. The other thing to check is whether the Device entity exposes setTempHumWbgt and getTempHumWbgt directly. TempSettingPresenter goes through device.getConnection() for its temperature calls. If Device lacks these methods, I have to route the calls the same way.

Loading behaviour should stay the same. showLoading and dismissLoading in the new base only act when the activity is a BaseActivity. That means the settings activity probably has to move to the new BaseActivity too, or the spinner silently stops appearing. The activity side of this screen therefore changes along with the presenter.

A test should attach the presenter with a valid deviceId. It should then check that loadSettings shows loading and issues getTempHumWbgt(0) on that device, and that a successful combined reply fills all three sections. It should check that saveSettings forwards the three settings with channel 0. A successful save should toast and close the screen. A failed save should toast the failure and leave the screen open. Finally, a non-zero ret on getTemp or getHumidity should take the failure path without updating the view.